A prompt shown through MainActivity.showPrompt displays its dialog, but the caller never learns the answer: the callback is never invoked. A confirm dialog's positive button should answer true and its negative button false, while each button still performs its own action.

Right now showPrompt just hands the payload to handleScreenEvent, the same path the screens' dialogs use. Nothing ever calls the PromptCallback, so whoever asked is left waiting. The doc comment claims the buttons give the answer, but the code doesn't back that up. For an AlertDialogEvent I can route the answer through its two button hooks. I'll build a new AlertDialogEvent that copies title, message, both texts and cancelable. Its positive action runs payload.action and then calls callback(true). Its negative hook runs the original negativeCallback if there is one, then calls callback(false).

I'd rather wrap the event than change handleScreenEvent. That keeps the screens' own dialogs untouched and puts the prompt logic in one place. Any other TextHolder still passes through unchanged and never gets an answer. Dismissing a cancelable dialog also gives no answer, probably, unless the dialog code maps cancel to the negative hook; that needs a look. A test should press each button and check two things: the original action still runs first, and the callback then receives true or false.